The parameter names on the Interactor contract don't match what callers actually pass. The membership-card link doc and parameter talk about a "pin" when the second value is the card's QR. verifyEmail's third argument is named "email" when the presenter passes a tag. Align the names and doc so the API reads correctly.

In the Interactor interface, membershipCardLink documents and names its fourth parameter as pin. The Presenter interface has its own membershipCardLink whose parameters are being renamed to cardNumber and qr, and that value is forwarded straight into this method. So the Interactor name and its comment are wrong, and both should say QR. Likewise, Presenter.verifyEmail already calls its third argument tag. Interactor.verifyEmail calls the same slot email, which probably misleads anyone implementing it. I rename it to tag to match.

This is a rename only. Java interface parameter names don't affect signatures, so InteractorImpl still compiles. Its parameter names should still be aligned to match, and that probably needs a look. The alternative of renaming the Presenter side to pin and email is wrong, because the value really is a QR and a tag. There is no behaviour change, so there is nothing new for a test to pin down. Existing calls to membershipCardLink and verifyEmail should keep passing the same arguments in the same order.